ChestDetailPresenter calls screen-specific operations such as getListData, showHistory and getAdapter through the generic view object, which is typed as BaseView. Those operations belong to the screen-specific object passed as the presenter's second type argument. The presenter should reach that object for these calls, so that chest detail data, history display and adapter wiring go to the right place, as in the other presenters.

Right now ChestDetailPresenter extends BasePresenter with BaseView as its view type and a screen-specific class as its second type argument. Yet openNextChest, start and both history callbacks call getListData, getAdapter and showHistory through getView(). That accessor is typed to BaseView, which probably does not declare those members. They belong to the screen-specific companion, which getViewModel() returns with its proper type. I want to switch just these calls to getViewModel(). I don't want to cast getView() or widen BaseView, because that would defeat the split the generic parameters already express. The other presenters are moving the same way, so this keeps the pattern consistent.

Behaviour should otherwise stay as it is. openNextChest still reads the list and toasts original_data when the position equals data.size() - 1. showHistory still runs only when statusCode equals Constants.maxCount. start() still dereferences the adapter, so the view model's adapter must exist by then. I should still check that the view-model class really exposes all three members. A test should pin down three things: start() sets this presenter on the view model's adapter; showHistory reaches the view model only when the status is Constants.maxCount; and openNextChest reads its list from the view model.